The shared base types in the SDK have names that say nothing about what they are. The settings class filled from the settings file is called a "listener", and the small helper class behind the not-empty checks and disk saves has an unclear name. The module and log-upload interfaces have the same problem. Anyone writing or reading an ad adapter, login provider or module is misled. I want these types to carry plain, descriptive names across the SDK and every module that uses them, including the MAX ad adapter, with no change in behaviour.

Today the MAX adapter's init takes an Activity, an FQIListener and a FlowerCallback. FQIListener is not a listener at all. It is the settings object that Gson fills from the settings file, with fields such as androidTopOnKey, androidTopOnAppid and the various placement ids, and GameConfig extends it. init first checks androidTopOnKey through DDSign.flowernotNull. With no key it reports failure at once. With a key it sets up the SDK, and then it creates each controller (app open, rewarded, interstitial, banner, native) only when that placement id passes the same flowernotNull check.

The names themselves are the problem. Nothing breaks at runtime. FQIListener hides that it is configuration, and DDSign hides that it is a plain data utility. The same goes for MUtilButton, the interface ModuleLoader instantiates, and XWTRescuePath, the interface SlsLogger implements. I am renaming the settings class to FlowerConfig, the helper to DataUtil, the module interface to FlowerModule and the log interface to LogUploader. In this adapter, that means changing the imports, the init signature and every flowernotNull call site. The fields and methods keep their names.

I could have left a deprecated FQIListener subclass or alias so that old callers keep compiling. That would leave two names for one thing, and GameConfig and the Gson parsing could attach to either. FlowerAdapterInterface.init, FlowerILogin.flowerinit, LoginFactory, ModuleLoader and SlsLogger all change together anyway, so a clean rename is simpler. In this file I am keeping the parameter name fqiListener even though the interface now calls it config. Java does not require the two to match, and renaming it would touch many lines in init with no change in behaviour. I may tidy it later.

The edge cases are mostly about reflection and serialization. Gson maps by field name, not class name, so parsing the settings file into GameConfig should be unaffected as long as the fields stay as they are. ModuleLoader creates modules by class name and casts the result to the module interface. Any module still built against the old interface name would fail the cast, and that ClassCastException is not caught there, so it ends the loop. Every module has to move in step. LoginFactory loads login classes by name too, and I should check how it resolves them. Shrinker or keep rules may still name the old classes, so they need a look. The null behaviour in this file stays the same: fqiListener is still dereferenced before any check, so a null config still throws.

Beyond the files I have in hand, I need to find every other reference to FQIListener, DDSign, MUtilButton and XWTRescuePath. That probably includes the other ad adapters, the remaining login providers, the attribution and log modules, and any helper that calls DDSign.flowersaveDiskData the way SessionManager does. Comments and log strings that mention the old names should be updated where it helps readers.

For tests, the build compiling is the first gate. After that, init with an empty androidTopOnKey should still report failure without touching the SDK. With a key and only some placement ids set, only the matching controllers should exist. A settings file parsed into GameConfig should still fill both the inherited fields and the game's own fields. ModuleLoader should still load and start each module.